The application component's accessor for the socket connection interactor is misspelled as socketConnectionIteractor. It should be spelled socketConnectionInteractor, and every feature component that pulls the interactor from it should use the corrected name. The typo spreads through the public API and confuses anyone reading or calling it.

Right now this recipe component asks applicationComponent.socketConnectionIteractor() for the interactor in two places. One feeds NewCookbookActivity_MembersInjector.injectSocketConnectionIteractor and the other feeds ParentActivityNoToolbar_MembersInjector.injectSocketConnectionIteractor. Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Renaming the provision method on ApplicationComponent breaks every caller, so the cookbook, filter, favorites, shopping list, pantry, privacy and dashboard components all need the same one-word change. Any other callers elsewhere in the project probably still need a look.

I am renaming the accessor, plus the privacy component builder's activityModule and applicationComponent setters, which become setActivityModule and setApplicationComponent. The SocketConnectionIteractor type and the injectSocketConnectionIteractor member injectors keep their spelling for now, because renaming the type is a larger change. The null check and the injection order stay as they are. A test should confirm that both activities still get a non-null interactor through the renamed accessor.